The downloaded programs list acts up after scrolling or switching screens. Recycled rows carry over stale state from other rows. A free program's tag can stay hidden. In "Select" mode, checkboxes show the wrong checked state. Status frames overlap, so a pending row can also show its queue frame, and a row in the first of those status branches can also keep a completed frame. Deselecting items sometimes leaves entries in the delete selection. The download-progress receiver also keeps firing after the screen is no longer in front. Every row should show exactly its own state, selection should be accurate, and progress updates should stop when the screen is paused.

The adapter's bind logic sets view state in only some branches, so recycled holders keep whatever the last row left behind. In the "Free" branch I set the tag text and background but never make `programTag` visible. The else branch probably hides it, so a free row that reuses that holder stays blank. In "Select" mode I make `cbProgram` visible but never set its checked state. I'll derive it from `deleteIds.contains(downloadList.get(position))` rather than forcing true or false, so the box matches the real selection. The status handling has two slips. The first status branch hides progress, pending and queue but not `frmCompleted`, so I add that. The "pending" branch sets `frmPending` to GONE before making it VISIBLE, which is a typo for `frmQueue`. As it stands, the queue frame can linger beside the pending one.

In the deselect loop I call `deleteIds.remove(i)` inside an index-based loop that counts up. Every removal shifts the next element into slot i, which is then skipped, so a duplicate or adjacent match for the same videoId and mdpId survives. Stepping `i` back after a removal is the smallest fix that keeps the existing loop shape. An iterator would also work, but it means restructuring code that other paths probably mirror.

`mMessageReceiver` is registered for "DownloadProgress" in the resume path and is never unregistered. Each resume adds another registration, and updates reach a fragment that isn't visible. I'll unregister in `onPause` to pair with the registration. Tests should check that a recycled holder shows the free tag, that checkbox state follows `deleteIds` in Select mode, that only one status frame is visible per status, that deselecting removes every matching entry, and that no progress broadcast is handled after pause.